The start-screen test for the custom page only checks which URL the WebView loaded. It never checks what the page actually says, because Robolectric's WebView renders nothing. A custom page could ship empty or broken HTML and the test would still pass. The screen description should also include the visible text of a page loaded from the app's bundled assets, so the test can confirm the custom page shows its title and its "Call us" content. Pages from other sources add no text.

Right now `describe` handles a WebView by writing "page " followed by the shadow's `getLastLoadedUrl()`, and nothing more. The `customPage` test asserts that exact string. A rendered WebView has no child TextViews to walk, so nothing the page shows ever reaches the description. To check content, I have to read the page source myself. When the URL starts with `file:///android_asset/`, I strip that 22-character prefix and open the file through the view context's `AssetManager`. I read it whole with a Scanner using the `\A` delimiter, then reduce it to text.

I keep the reduction crude on purpose rather than pulling in an HTML parser for a test helper. I drop the whole `<head>` block first, so the title and scripts don't leak in. Then I turn every remaining tag into a newline, collapse whitespace around newlines, trim, and end with one newline so the output matches the one-item-per-line format. Any URL that isn't an asset URL adds an empty string. The asset open can throw IOException, so `describe` has to declare it. Its caller `show` probably needs the same, or already throws broadly, and I should check that.

The test assertion becomes a prefix check with `startsWith`, printing `shown` on failure, and expects "Custom Page" and "Call us" after the page line. That pins down that the real asset content appears. It avoids freezing the entire page text, which can change with content edits.